The splash screen's consent request code is hard to follow. The settings object is called k_2, with fields named d and e and a method named a(). The request parameters expose fields called extra and enabled. The supporting consent classes sit in generic packages such as consent, consentparams, executors and tasks.

Nobody can tell from the code what is actually configured: the debug geography, the test device hash, or the under-age flag. I want these types and members to carry the consent SDK's real names and live where that SDK's classes live. Behaviour must stay exactly the same.

When the activity is still usable, SplashFragment builds a k_2 from the activity. It sets d to 1, adds one hashed device ID to the list held in e, and calls a(). It then creates a ConsentParams, sets extra to null and enabled to false, and copies that into a second ConsentParams. Finally it gets a ConsentSession from ConsentManager.getInstance(activity).holder and hands it to the success listener. The logic is simple, but the names are unclear, and a reader has to guess that d is the debug geography, e is the test device hashed ID list, a() builds the settings, extra is the debug settings slot, and enabled is the under-age-of-consent tag.

I'd rather rename than add comments or a wrapper around these objects. Comments drift away from the code, and a wrapper adds a layer around types that already belong to the consent SDK. So k_2 becomes ConsentDebugSettings, with debugGeography, testDeviceHashedIds and build(). ConsentParams becomes ConsentRequestParameters, with consentDebugSettings and tagForUnderAgeOfConsent. ConsentHolder, ConsentManager, ConsentSession, TaskExecutor and TaskRunnable move to the SDK's internal consent package. This is a pure rename and move: every value assigned stays the same. The debug settings object is still built but not attached to the request parameters, because consentDebugSettings stays null. I'm leaving that as it is here and will raise it separately rather than mix a behaviour change into a rename.

The package moves reach beyond this fragment. The two listener classes that import ConsentSession must switch to the new package. Every other reference to consent.*, consentparams.*, executors.TaskExecutor or tasks.TaskRunnable probably needs the same update, and I still need to search the project to catch them all. The classes' own package declarations and file locations have to move too, or nothing will resolve.

Verification is mostly that the project compiles with no stale imports left. A test around the splash flow should confirm that the request still uses debug geography 1, includes that single test device hash, sets the under-age tag to false, and passes the same ConsentSession to the success listener. It should also confirm that nothing runs once the weak activity reference is no longer usable.